Several Javadoc comments in this class point to helper methods that don't exist, such as CheckUtils.c and StringUtils.b. The code actually calls CheckUtils.isEmptyMap and StringUtils.isEmpty. Readers are sent to the wrong methods. The docs should name the real helpers so the documented null-versus-empty behaviour can be checked.

getExtrasValue says it returns null when "CheckUtils.c" flags extras, but its body calls CheckUtils.isEmptyMap(extras). parseExtras says input flagged by "StringUtils.b" gives null, but it calls StringUtils.isEmpty(extraStr). The behaviour described is right. Only the method names in the comments are wrong, and those names are unclear and match nothing the code calls. Someone trying to confirm what counts as "empty" would look up helpers that aren't there.

I'll change only the references to match the calls in each body. Everything else stays as it is, including the contrast with parseMenus returning an empty list. The code itself doesn't change. The same stale "CheckUtils.b" and "StringUtils.b" wording appears across many other classes, such as LTSubMenuWrap, NewBlackListManager and the login fragments, so those should be corrected the same way. Since nothing in behaviour changes, no new test is needed. A quick grep for the old names afterwards should confirm none are left.